BoardTile and the other pooled model and UI classes implement an interface under an opaque name, g3.k_2.a_2, with a reset method called y(). That makes pooling code hard to read and to maintain. Switch them to the readable pool contract and reset method name, with the same reset behaviour.

BoardTile is a pooled crossword cell. It implements g3.k_2.a_2, and its y() override clears label, column, row and the word links so that a freed tile comes back clean. Nothing in the name says this is a pool reset. The same opaque interface sits on WordEntry, ComboItem, Particle, LetterTile and BlastEffect, so the whole set has to move together. If only some classes move, the pool code ends up calling two different method names. I am switching BoardTile to gdx.utils.Pool.Poolable, adding that import and renaming y() to reset().

The body of the method stays exactly the same. Only the interface and the method name change, so the fields it clears stay as they are. I still need to check the pool and any direct callers that invoke y() on these objects and rename those calls too. A test should obtain a tile from the pool, set its fields, free it, and then confirm that reset() returned label, column and row to 0.